When the news feed can't be downloaded, the screen shows an error toast, but the loading dialog stays up. Because that dialog can't be cancelled by back press or an outside touch, the user is stuck behind it and can't reach the retry option or leave. The loading dialog should go away whenever the feed request finishes, whether it succeeded or failed.

Right now the feed's ResultReceiver reads the "items" list from the result bundle. It dismisses loadingDialog only inside the branch where the list is non-null, after setting the RssAdapter on rssListView. In the null branch it only shows the "An error occured while downloading the rss feed." toast. The dialog is created as non-cancellable right after startRssService() is called. So a failed download, such as an unreachable server, leaves a modal that can't be closed over the whole screen. The comment near the dialog creation even says it is dismissed only when a non-null list arrives. That is the bug spelled out.

The simplest fix is to dismiss the dialog right after reading the result and before branching, so both paths clear it. Duplicating the dismiss call in each branch would work too, but one unconditional call is harder to break later. I also need to update the comments on the receiver and at dialog creation to say the dialog goes when the service's result arrives. A test should run the service against a closed port and then check three things: the error toast is the latest toast, loadingDialog is no longer showing, and the list has no adapter. The success path should still end with the dialog hidden and the rows populated.